ContactInfo, the card model passed between screens and parsed from the card server's JSON, tags its fields with an unclear json.JsonName annotation that the project's JSON library probably does not recognise and that may not resolve at all. The fields should map to the same JSON keys through Gson's own mechanism, so the class builds and server data reaches it correctly.

Today ContactInfo marks misaID, bizcardID, address, company, email, name, mobile, position and website with json.JsonName, naming the key each one maps to. It is unclear what that annotation is. Gson ignores annotations it does not know, so any renaming it was meant to carry would be lost, and the reference probably does not compile. The fix is to use Gson's SerializedName with the same key strings. The sibling models, such as UserInfo and the new token result, move to the same annotation at the same time. Dropping the tags would also work, since every key matches its field name, but explicit names keep the JSON contract fixed if a field is renamed later. I also update the class Javadoc to name the new annotation.

imageCard, notes, savedAt and ocrText stay untagged, so Gson still binds them by field name. Serializable for the Intent extra is unaffected. The project's Gson dependency still needs a look. A test should parse JSON with these keys into ContactInfo, checking that the email, mobile and website arrays become ContactField lists. It should also check that serialising writes the same keys back.